The transfer money flow screen no longer builds against the current shared APIs. The dagger view-model helper, the connectivity error and ineligible screens, the info alert dialog, the amount selector grid, the primary button and the disclaimer component now take different parameters. Screen impressions also go through an impression helper, not a direct `trackScreen` call. The send money, request money and enter amount screens already use the new shapes. The transfer screen should do the same and keep its current behaviour: the same error, ineligible, dialog, disclaimer and amount-selection handling. Until it does, the move-money module cannot compile.

The transfer screen still uses the old call shapes everywhere. `TransferMoneyScreen` builds its view model with the two-type-argument `daggerViewModel<TransferMoneyViewModel, TransferMoneyViewModel.Factory>`. Its lambda receives a `savedStateHandle` and calls `create(intent, targetUserId, savedStateHandle)` on the factory receiver. The error state passes `onBackPressed`, `onRetry` and `onHelpAndCareClicked` to `ConnectivityError`. The ineligible state passes `highlightedPhoneNumber`, `cta`, `onBackPressed`, `onHcButtonPressed` and `onCtaPressed`. The content composable calls `analytics.trackScreen()` inside `repeatOnLifecycle(RESUMED)`. It also uses `ctaText`, `onPrimaryButtonClick`, `onDismiss` and `message` on `AlertDialog.Info`, `onAmountSelected` on `AmountSelectorGrid`, `inProgress` on the CTA, and `message`/`description`/`linkText`/`onLinkClick`/`offsetX` on `Disclaimer`.

The sibling screens show the new conventions. `SendMoneyScreen` now calls `daggerViewModel<SendMoneyViewModel> { registry -> registry.factory(SendMoneyViewModel.Factory::class.java).create(..., createSavedStateHandle()) }`. Its comment says the `SavedStateHandle` comes from the creation extras of the current ViewModelStoreOwner. I'm following that pattern exactly, not inventing a variant. That means one type argument, looking up `TransferMoneyViewModel.Factory` through the registry, and calling `createSavedStateHandle()` inside the block. It needs the `androidx.lifecycle.createSavedStateHandle` import. The send screen also swapped `analytics.screenView(...)` for `impressSendScreen(analytics)`. So on the RESUMED repeat I call `impressUnifiedScreen(analytics)`. The `LaunchedEffect(analytics)` key and the RESUMED restart behaviour stay the same.

For the error screen, the retry callback becomes `onRefreshClick` and calls `viewModel.onRefreshClicked()`. The send and request screens now call `loadInfo()`, but I go with `onRefreshClicked()`. I still need to check that `TransferMoneyViewModel` exposes it and that it reloads the same way `retry()` did. Close still exits the flow, and the phone-number callback stays empty, just as help-and-care was. On the ineligible screen, the state's `highlightedPhoneNumber` and `cta` values feed `highlightedBodyText` and `confirmButtonText`. Close and confirm both still exit the flow. The dialog maps the title, `ctaText` and description onto `buttonText` and `description`. Both `onButtonClick` and `onDismissRequest` still dismiss.

The disclaimers need care because the shared `Disclaimer` in this package is also called from `EnterAmountScreen`, which has already moved to `text`, `endText` and `onClick`. The link variant used to pass `description = null` explicitly. With the new shape I drop that argument and rely on the default for `endText`. I should confirm that default really is null so no trailing text appears. The link becomes `highlightedText` with `onHighlightedTextClick`, still guarded by `disclaimer.link?.let`. The amount variant keeps its nullable `onClick` built from `disclaimer.url`. The shake offset moves to `amountDisclaimerOffsetX`, and the description goes to `endText`.

At the flow call site, the screen invocation gets a trailing `()`. That only compiles if `TransferMoneyScreen` returns something invocable. It's unclear to me why the call takes that form, so I need to check it against the screen's declared return type before relying on it. The new import also lands above the `android.*` imports, out of sorted order. A lint or formatting pass may flag that. Other callers of `ConnectivityError`, the ineligible screen and `Disclaimer` across the module probably need the same renames, and they still need a look.

Tests should fix the behaviour, not the names. The view model should get the intent and target user id, plus a saved-state handle from the owner. Refresh on the error state should trigger a reload. Close and confirm on the ineligible state should call `onExitFlow`. The dialog's button and dismiss should both call the dismiss callback. A link disclaimer should open its URL only when `link` is non-null. An amount disclaimer should be clickable only when `url` is present. The impression should fire each time the lifecycle reaches RESUMED.